The publish-flow test checks that photos picked from the system picker are accepted, but not that the page's image tiles then show them. I want the test to prove the two picked photos actually load and appear in order as the cover and back-cover tiles, since that is what a user sees.

In MallPublishJobTest, after the picker result is delivered, the test goes straight on to dispatch description and price intents. Nothing checks that the chosen photos render. The test helpers already offer awaitMain and loadedImages, which returns the content descriptions of Compose images whose coil painter has reached Success. I'll import loadedImages and wait briefly, polling at a 10 ms interval via Duration.ofMillis(10), until the first two characters of each loaded description equal "封面" and "封底". Taking only the prefix probably tolerates suffixes on the tile descriptions.

There is a catch. Coil only starts a load once its image is measured, and with paused frames nothing measures newly added nodes, so polling loadedImages as it stands could wait forever. So loadedImages has to measure the way a device frame would. I'll give composeRoot a measure flag that calls measureAndLayoutForTest on the root before reading semantics, and have loadedImages pass it. That way every caller of loadedImages gets the fix, other composeRoot callers keep measure false by default, and no test has to advance frames by hand.